When the menu groups load, the fragment picks the first group's sections using a block that shadows `activity` and throws a hand-built exception with a hard-coded class path. It is noisy and easy to misread. I want the same behaviour, written as a plain, readable expression.

Right now, once the group list arrives, the fragment takes `it.data[0].id`. It then declares a local `activity` that shadows the fragment's own `activity` property. That local is set with a safe cast to `BaseActivity`, with an explicit throw of `TypeCastException` if the cast fails. The message is a hand-written string that repeats the package path `com.talrolio.drm.ui.BaseActivity`, which will silently go stale if the class ever moves. The code then reads `reviewOrderViewModel.priceListId` from that local and passes it with the id to `menuViewModel.initSectionMenu`. The safe cast plus throw does nothing a plain `as` cast would not: both fail hard when the host is missing or is a different type. The shadowing local only makes it harder to tell which `activity` is meant.

So I'm folding it into one call using `(activity as BaseActivity).reviewOrderViewModel.priceListId`. What changes is the exception type. It becomes a `ClassCastException`, or a null-cast failure for a detached fragment, rather than a `TypeCastException` with that custom text. I should check that nothing catches or matches on the old exception, though that seems unlikely. A test should check that `initSectionMenu` still receives the first group's id and the host's `priceListId`. It should also check that the highlight and `notifyDataSetChanged` calls still follow.